The equals methods in these model classes call areEqual on a bare Equality class that has no import. The helper they should use is the standard Kotlin runtime's Intrinsics.areEqual. Null-safe field comparison in equals should go through that one real helper, so each class compiles and compares fields the same way.

In LlmAllowedModelUsedByInner, equals casts the other object and compares route with Equality.areEqual. It compares position and enabled with ==. Nothing in the file imports Equality, and its origin is unclear. Many sibling classes have the same pattern, including Anchor, Matrix4, NamedRect, ChapterItem and several response and request models. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. So I'll import that and call Intrinsics.areEqual instead of adding a new local helper, which would just duplicate it.

The primitive comparisons on position and enabled stay as ==. Only the reference field goes through the helper. Other files still need a look for leftover Equality references. A test should pin down that two instances with equal route, position and enabled are equal, that null routes on both sides count as equal, and that one null route does not.